When the system recreates the project detail screen, for example after rotation or after the process is killed and restored, it can show the wrong project or none at all. The project comes only from a static field that the last newInstance call set. Each recreated detail fragment should show the project it was first opened with.

Today newInstance stores the Proyectos in the static proyecto field and returns a bare fragment with no arguments. Every instance reads that one shared value. So if two detail fragments exist, or the process dies and the static is reset to null, a restored fragment gets another fragment's project or nothing. The fix is to put the project into the fragment's arguments Bundle under "proyecto" with putSerializable, since the framework keeps arguments across recreation. Then in onViewCreated, when getArguments() is not null, I cast the value back to Proyectos and assign it before any view setup. That implies Proyectos is Serializable, which I still need to check.

I keep the static field for now because other code in the class probably still reads it. Assigning it from the arguments keeps that code working. The same pattern applies to FIlesRveFragment's companion values ruta, nombre and screenPass. A test should recreate the fragment after a second newInstance call and check that it still shows its own project.